Tapping a review-reminder notification does not lead to the word it is about. The app starts, but it does not reliably open that word's dictionary or show the word. Separately, pressing the add button while a word is selected (on SEARCH, for example) only switches to that word's theme, when it should open the word dialog for that word. The notification tap should land on the word's dictionary and show the word in DETAILS. The add button should open the proper word dialog. The activity should also answer the delete confirmation it hosts.

Right now the deep-link branch of the activity stores the notification's `keyIdWord` in `deepLinkWordId` on `DictionarySpeechViewModel`. The callback that runs once the dictionaries are loaded never reads that field. It reads `pendingThemeId`, treats it as a theme, and takes the dictionary id from that theme's row. So the word from the notification is written somewhere nothing looks, and the startup path resolves a theme that was never set. That is why the tap does not reach the word.

I will put the word id into `pendingThemeId`, the field the loading path already consumes, and drop `deepLinkWordId`. A second field would need its own hook into the same loading sequence. On the callback side, the lookup has to go from the word to its dictionary, through a dictionary query, instead of going through `getThemeById`. The field keeps its theme name because the callers use it, so its doc comment must say plainly that it holds a word id. The `idWord != 0L` guard stays as it is. If a word has no dictionary, the query returns null and the existing else branch applies.

The add button with a word selected currently ends in `navigateToTheme`. That method returns early on a theme id of -1 and otherwise calls `selectTheme`. I will remove it and have the callback call `addWord` with the same (word, theme) pair, so the user gets the word dialog rather than a silent theme switch. `showWordDialog` will build a `ThemeChangeDialog` instead of `WordAddUpdateDialog`, matching the dialog another screen now imports as its word dialog.

The activity will also implement `app.settings2.ConfirmDeleteListener`. Its callback method still needs to be added and checked against that interface. Other details-screen code is changing alongside, and I should probably check that nothing else still calls `navigateToTheme`. A test should start the app from a notification tap carrying `keyIdWord` for a seeded word and assert that the word's dictionary is selected and the word opens in DETAILS. A second case should cover a word id that resolves to no dictionary.